The serializer test builds its specification from an empty object and separately checks only that the shipped default spec loads at all. The ID round-trip should be checked against the specification the program actually ships, so a real-spec regression is caught, not just a non-null load.

Right now VBusSpecificationSerializerTest has two tests. defaultSpecLoads only asserts that deserializeDefaultSpec returns something non-null. serializedTypesKeepTheirIds starts from a fresh, empty VBusSpecification, adds a Type with id "Number_0_1", and checks that the ID survives serialization. The empty spec never exercises the real content, and the non-null check proves little. I want the round-trip to run on the shipped default spec with the extra type added. That makes the separate load test redundant, because if deserialization failed, the ID test would throw before it asserted anything.

So I start serializedTypesKeepTheirIds from deserializeDefaultSpec(), add a comment saying why, delete defaultSpecLoads, and drop the now-unused assertNotNull import. The ID assertion itself stays as it is. One thing to watch: the default spec probably already holds many types, so the test must look up the added one by its ID, not rely on its position in the list.